The use-case config classes type their loading flag as an unclearly named `androidx.lifecycle.v_2<Boolean>`. Anyone wiring a loader into `UseCaseConfig` has to guess what object to pass and how it gets updated. The loader should be declared as the familiar `MutableLiveData<Boolean>` everywhere a config, builder or error handler carries it, so callers can pass their view-model LiveData directly. Behaviour should stay the same.

Today `UseCaseConfig` stores `loader` as `v_2<Boolean>`, takes it in the constructor alongside the use case, argument, both observers and `allowParallel`, and in `hashCode` treats it as nullable, hashing null to 0. The argument, by contrast, is hashed directly. The type name says nothing, so the fix is to use `MutableLiveData<Boolean>` in the import, the field, the constructor parameter and the local in `hashCode`. A wrapper or local alias would only add another layer to learn, and Java offers no type alias anyway. So I'm naming the real LiveData type directly.

This can't be done in one class alone. `UseCaseBuilder.setLoader` hands its loader into these configs. `NoArgumentConfig` and `AsyncNoArgumentConfig` hold the same field. `ExceptionHandlerCoroutine` receives the loader and switches it off. All of them have to move together or the types won't line up. In the handler, the call to the unclear `k` becomes `postValue(Boolean.FALSE)`. I expect this is the same setter under a readable name, but that needs a check. The Room DAO imports get the same treatment. Equality and hashing logic stay as they are, including a null loader hashing to 0. A test should pin that two configs sharing one loader instance are equal and hash alike, that a null loader still hashes consistently, and that a failing use case leaves the loader at false even when no fail callback is set.